When the murderous horse is animated, it loses its modeled pose. The constructor tilts the head about 30 degrees and angles both front arms. But the per-frame animation method replaces those angles with just the head pitch and the limb swing. In game, the head snaps level and the arms straighten as soon as animation starts. The head and arm movement should happen around the designed rest pose, not instead of it. That keeps the model looking as authored. The same fix is wanted on the sibling mob models that have this problem.

Right now `func_225597_a_` assigns straight to the first angle (`field_78795_f`) of Head, RightArm and Leftarm. Head gets `headPitch / 57.295776F`. The arms get a bare cosine of `limbSwing * 0.6662F`, with a π shift on RightArm, scaled by `limbSwingAmount`. The constructor gives Head a 0.5236 rad X tilt, and that value only holds until the first frame. The arm rest angles are lost the same way. With zero pitch and zero swing amount, the head and arms come out at 0 instead of their modeled rest angles. The class comment and the comment on the Head setup both describe this overwrite, as though it were intended.

The fix is to add each rest angle back inside the per-frame method. Head becomes 0.5236 plus the converted pitch. RightArm becomes -0.6458 plus its swing, and Leftarm becomes -0.6545 plus its swing. I take those two arm values to be the constructor's X angles for the arms, and I'll check them against the constructor before finalising. Another option is to cache each part's initial rotation at construction and add the cached value back. That would be more general. But every sibling model sets these angles as literals, so literal offsets match the existing style, and the fix stays small and the same across files.

Some things stay overwritten. The legs have no rest offset in their formulas, so they still swing around 0. Head's yaw stays a plain assignment. TailA's second angle still takes the bare Leftarm-rate cosine with no offset. The comment on TailA needs a small rewording: it copies Leftarm's swing, not Leftarm's full value, because Leftarm now includes an offset. I'll update the class comment and the Head comment to say the method adds to these angles rather than replacing them. The same overwrite is in the mule, skeleton horse, zombie horse, donkey, fox and rabbit models, so they get the matching offset change and comment fixes.

A test should pin down the rest state. With `limbSwingAmount` 0 and `headPitch` 0, Head's X angle should be 0.5236 and the arms should sit at their constructor angles. With a pitch of 30, Head should be about 1.047 rad. At `limbSwing` 0, the arms should sit exactly ±`limbSwingAmount` away from their rest angles, in opposite directions. TailA's yaw should still equal the un-offset swing term.